Now that moments can be captured as screenshots, the client test suites have become unreliable. Tests that have nothing to do with pictures still trigger captures. They also pick "the memory just made" by taking whatever sits first in the client's list, which is not always the newest one. Stats-request counts assume nothing has asked before, and teardown can finish while disk writes are still pending. I want these tests to be deterministic again and to check only their own subject. The journey book test should also cover a memory that has a picture on disk.

Several tests in this class depend on behaviour that moment capture now disturbs. The toast, compass, journey book and tooltip tests all create memories by building, dying or reaching milestones, and with moment screenshots on, each of those can start a capture that writes files in the background. Pictures are the moment tests' job, so these four tests should turn `momentScreenshots` off on `WorldLedgerConfig.get()` right after `Host.startClient` and before any player joins.

The compass test, like spots in the resources and moment tests, takes `ClientLedger.memories().get(0)` and assumes it is the build it just created. The client list's first entry probably no longer lines up with the server's newest record. So I ask the server, through `MemoryStore.memories(p).get(0).id`, which memory is newest, then fetch the client's copy with `ClientLedger.byId`. That keeps the assertion on the client object without tying it to the client's ordering. Re-sorting the client list to match would be the wrong fix, because that order is presumably intentional for the UI.

The journey book test still has to see a picture beside the tower memory, but turning captures off means none is taken. I write one myself: a small `NativeImage` saved into `worldledger/moments/sp-world` under the game dir, named with `MomentRules.fileName` for the tower's id. The picture then exists before the page is written, with no timing race. I also drop the short `host.tick(10)` between the death and the respawn, since the test's flow probably no longer needs that pause. That needs a check when I run it.

Elsewhere, the stats screen test should count answers relative to `ClientLedger.statsReceived()` taken before the click, because earlier activity can already have bumped that count. Host shutdown should wait for `Util.awaitIoIdle()` so pending image writes don't leak into the next test's directory. `Ui.find` should also match a widget by its plain message text, not only by translation key. The tests should pin down that the right memory is resolved by id, that the journey page uses an existing picture file, and that no stray captures appear where screenshots are disabled.